VideoGiftViewActivity no longer compiles. It refers to the CDN config manager as AppGlobalCdnConfigManager and to the view binding's root as layoutRoot, and neither matches what the project now provides. The screen should build again and still choose between the NE and Exo player per Umeng channel.

Right now the activity imports app.config5.AppGlobalCdnConfigManager and calls isNePlayerChannelAllowed on it with the Umeng channel from ChannelUtils. That call decides whether initViews passes VideoGiftView.PlayerType.NE_PLAYER or EXO_PLAYER. onCreate inflates the screen through binding.layoutRoot. Both names are out of step with the rest of the project. The config manager is spelled AppGlobalCDNConfigManager, and the binding class exposes its root view as root, the usual view-binding accessor. I'm aligning the references rather than adding aliases, because the activity is the odd one out and a shim would only keep two spellings alive.

The player-selection logic stays the same. Only the receiver's name changes, so the NE/Exo branch behaves as before. I still need to confirm that AppGlobalCDNConfigManager keeps isNePlayerChannelAllowed with the same signature and that VideoGiftViewBinding exposes root. A quick check should cover both: the activity compiles and inflates, and a channel the config allows yields NE_PLAYER while any other channel falls back to EXO_PLAYER.